Only the learning-path tests can exercise anything that goes through FileDownloader. Those tests bind the library's download service into the Robolectric app and unbind it after each test. A new adventure test suite also downloads files, so it would need the same setup, and copying it a second time invites drift. The service binding should be available to every Robolectric test built on the shared base class. The existing learning-path tests should keep working unchanged, with each test still starting from a fresh service connection.

Today `LearningPathTest` owns the workaround. In `bindDownloadService` it builds `FileDownloadService.SeparateProcessService` with Robolectric and points `MessageSnapshotFlow` at a new `MessageSnapshotGate`. It then registers the service's binder against that component name through the shadow application, so a later bind gets an in-process service. An `@After` method calls `FileDownloader.getImpl().unBindService()`, because the connection lives in statics and would otherwise leak into the next test. `AppTestBase`, which both test classes extend, knows nothing of this. It starts the `StandInServer` and stops it in `stopServer`.

I plan to move the before-hook as is into `AppTestBase`, keeping its name and comment. I would call the unbind at the top of `stopServer` rather than add a second `@After`. JUnit does not promise an order between sibling after-methods, and doing both steps in one place keeps teardown predictable. Another option would be a shared helper that each subclass calls. That relies on every new test class remembering to call it, and the point is that any test driving downloads just works.

The imports move with the code, and `LearningPathTest` drops its copies and its own `unbindDownloadService`. Otherwise the service would be bound twice per test. Two points still need a look: whether other subclasses of the base are harmed by a bound but unused service, and whether unbinding is safe when no download ever started. The adventure suite's downloads, together with the learning-path tests passing in sequence, should show that a fresh service is taken up each test.